The self-care privacy theme is built through cryptically named factory calls whose parameters talk about nav bars, encouragement borders and divider severities. None of these match the roles the privacy screens actually paint, such as text, cards, buttons, dialogs and toolbars. The colours come from a flat list of per-mode constants instead of the light and dark schemes. Nobody can tell which slot drives which surface, so the theme is hard to adjust. Build both schemes and the theme wrapper through the readable, role-named privacy theme API, keeping the current dark-mode fallbacks.

Right now `lightColorScheme` and `darkColorScheme` come from `ThemeFactory.z` and `ThemeFactory.x`. `SelfcarePrivacyTheme` then hands them to `ThemeFactory.n` together with typography, spacing, shapes and the drawable set. The call names say nothing. The parameters, like `onPrimaryinverse`, `encouragementBorderYellow`, `navBarBadgeBorder` and `dividerWarning`, describe another app's vocabulary rather than what the privacy screens draw. The values come from per-mode constants such as `ThemeColors2.textLight`, `selectedDark` and `accentLight`. Whoever wants to change, say, a card border has to guess which slot feeds it.

The privacy UI module already has role-named builders, `lightColors` and `darkColors`, and a content wrapper, `PrivacyThemeContent`. Those are the names callers are meant to use, so I'll build on them. I won't keep the factory and only add comments, because that leaves the opaque names in place. Each slot becomes a role: `primaryButtonContent`, `text`, `title`, `background`, `cardContainer`, `sheetContainer`, `accent`, the button borders and containers, `toolbarContent`, `icon`, `divider`, `cardBorder`, `error`, `sectionTitle` and `sectionText`, and `dialogContainer`. At the same time I'll source the colours from `ThemeColors2.lightScheme` and `darkScheme` roles (`onPrimary`, `onBackground`, `surfaceVariant`, `tertiary`, `outline`, `secondary`, `error`, `background`), not the flat constants. This is not a mechanical rename. Some sources change, for example the former `selectedLight` slots now read `secondary`, and the badge-background slot becomes `statusBar` reading `error`. I'll check each pairing against the real screens rather than assume the values are identical.

A few details must survive. In dark mode `background` still comes from the outline colour, and when that outline is `Color.Transparent` it falls back to `ThemeColors.gray`. I'll keep that condition and its comment as they are. The dark `icon` keeps its 0.05 alpha over the on-background colour. Both schemes keep one slot explicitly transparent, now `tertiaryButtonContainer`, and the light scheme keeps `sheetContainer` transparent, which the header comment promises. Only the dark scheme sets `link`. The light one doesn't, so it gets whatever default `lightColors` gives. Light `background` and `sectionText` still read `ThemeColors2.surfaceLight` directly, while dark `sectionText` moves to `darkScheme.surface`.

In `SelfcarePrivacyTheme` the outer `AppTheme.SelfcareTheme(darkTheme)` call stays, so the app theme and the chosen scheme still follow the same flag. Inside it, `ThemeFactory.n` becomes `PrivacyThemeContent`. Its arguments are renamed: `colorScheme` to `colors`, `spacing` to `dimensions`, and the oddly named `PrivacyDrawables` argument to `drawables`. Typography, shapes and content pass through unchanged. The imports change to match.

Other code has to move with this. `PrivacyDrawables` is `internal` today. It has to become public so it can be passed into the public wrapper. The privacy UI file needs an accessor object so screens can read colours, typography, dimensions, shapes and drawables from the locals that `PrivacyThemeContent` provides. I'll look closely at which local each getter reads, and at whether that object's name sits comfortably next to the `AppTheme.SelfcareTheme` this file calls. Screens that used `SelfcareInfoCard` move to `IconInfoCard`, and I'll name the nullable `linkText` and `iconRes` arguments so positional nulls can't slide into the wrong slot. Other callers of the factory probably need the same treatment.

For testing, a screenshot or composition test under both light and dark should check the main roles: text, background, card container, divider and the toolbar colours. It should pin the gray fallback when the dark outline is transparent and the 0.05 alpha on the dark icon colour. It should also check that reading the theme values inside `SelfcarePrivacyTheme` returns the scheme, spacing and drawables that were passed in.